The date-building code in the budget save task and several other screens calls a shared string helper class through short, meaningless names like r2_2.n, r2_2.o and r2_2.A. Readers cannot tell what each call does. The helpers should carry descriptive names so the date-formatting code reads clearly.

In SaveBudgetTask, the month part of the budget period is built by appending the year and a slash to a StringBuilder. A helper then formats the month with "%02d", appends it, and returns the text. The helper is r2_2.n. Nothing in that name says it formats, appends and returns a string. The same class is called from the installment dialog listener, AddBudgetActivity and TimeFilterClickListener as r2_2.o, r2_2.A, r2_2.q, r2_2.r, r2_2.t and r2_2.B. I want names that state the effect: appendFormattedText for the calls that return the finished string, appendFormatted for the one that only appends, newBuilder for the ones that start a builder, and appendText and appendAndShow for the rest.

This is a rename only, so behaviour must not move. The "%02d" padding and the "/30" versus "/31" last-day logic stay exactly as they are. The helper class is renamed to SharedSteps, so every import and call site has to change in the same step. Other callers probably exist, so I will search the project for every remaining use of the old name. A test should pin down outputs such as 1402/03/07 and the December roll to 01/01 of the next year, before and after the rename.